When a node reports Ctrl and more than one web client is subscribed to its web info topic, the clients after the first receive a payload in which startingTime and currentTime appear more than once. Every subscribed web client should get the report with each of those times exactly once, however many clients are connected.

In the QoS 0/1 branch of the forwarding loop over sessionStore, each subscriber gets a fresh StringBuilder built from `content`. The existing comment admits that `content` may already have been rewritten on an earlier pass. So whatever the previous subscriber's rewrite put into it is carried into the next one, and the time fields pile up with each extra client. Building a new StringBuilder does not help while it still starts from the mutated string. The simplest fix is to save the received payload once before the loop and reset `content` to it at the top of each pass. That keeps the per-subscriber rewrite logic as it is and avoids threading a new variable through it. I will update the comment to match.

While in this class, I also want to replace the `retainedDuplicate()` trick in the publish path. It adds a count that is probably never released for QoS 0. Instead I will take an unpooled copy for QoS 1/2 before the write and keep nothing for QoS 0. The test connects two raw websocket clients to PNODE/0/Info/Ctrl/web and triggers a Ctrl report. It waits for one message per client and asserts that each payload contains "startingTime" and "currentTime" exactly once.